The NativeMan end-to-end test drives the camera flow (incamera, initaudio, outcamera) but ignores what those calls return. If any of them fails, the test carries on and breaks later with a confusing symptom, or does not fail at all. The test should check that each of these lifecycle calls reports success at the point where it is made, so regressions show up where they happen.

The test logs in, asks for the channel list, and then calls incamera, initaudio and outcamera through the dart helper without checking their results. Nearby calls such as setconfig and realplay already assert a 0 or 0L result, so the unchecked calls stand out. A failed incamera probably shows up only later, as a timeout in waitFor on the video size or as a missing searchfile status. A failed outcamera might never be noticed, because the final check only looks for silence on "[searchfile]" for 500 ms. I want each call to be checked where it happens.

The fix is to wrap each of the three calls in assertEquals(0, ...), the same way setconfig is checked. realplay is compared with 0L, so the return type matters. I expect these handlers to return an integer 0, but I still need to confirm that in the plugin before assuming it. I am leaving getchannellist, listenstart and getrecorddays unchecked for now. Their results either aren't simple status codes or their effects are already verified by the assertions that follow.